On the sub-brand stock-out screen, tapping a row can open the wrong sub-brand, because the tapped position is looked up in a different list from the one the adapter displays. A failed sub-brand request also leaves the progress dialog on screen. A successful status response with no content can crash the screen. Rows should open their own sub-brand, failures should clear the dialog, and empty status content should be tolerated.

The item click handler reads the sub-brand id with subSalesModels.get(position), but the adapter is backed by dataList. The existing comment admits this only works while dataList holds exactly one entry per sub-brand in the same order. Whenever the two lists differ, a tap opens the wrong screen or goes out of bounds. The fix is to read from dataList, since the position indexes that list. I will not try to keep the two lists in sync, which would be fragile. I will assume dataList entries expose getSubBrandId(); that needs a check.

In the sub-brand list callback, only the 200 branch seems to deal with the progress dialog, so on any other status the dialog probably stays up. I will dismiss proDialog whenever the status is not 200, with a null check. In the status callback, statusTaskModelList.addAll is called on getContent() without a null check, and addAll(null) throws. I will guard it so the matching loop runs over an empty list. A test should check that a click on any row opens that row's sub-brand, that the dialog is gone after a non-200 response, and that null status content does not crash.